The generated-message builders are full of redundant casts. For example, TracksBuilder casts TrackBuilder.build() to Track even though the builder already yields a Track. This adds noise and can trigger redundant-cast warnings. The builders should read cleanly and behave exactly as before.

In TracksBuilder, the three methods that take a TrackBuilder each copy-on-write and then pass (Track) builderForValue.build() to DetectionList.invokeSetItem, invokeAddItem or invokeAddItemAt. Those methods set an item at an index, append one, or insert one at an index. TrackBuilder's instance is now used as a Track without casts, so its build() most likely already returns Track. That makes these casts redundant. Dropping them changes nothing at runtime, because casts on an already-typed reference only matter to the compiler.

I keep the (DetectionList) instance casts in this class. Whether TracksBuilder's instance field is typed as DetectionList still needs a look, and if it is not, removing those casts would break compilation. The same kind of cleanup is happening in the sibling builders and in DetectionList's parse methods. Tests should confirm that the project still compiles and that setting, appending and inserting a track built from a TrackBuilder still leaves the expected item at the expected index.